On the group upgrade screen, a group owner can buy or renew an upgrade but has no way to see past upgrade and renewal orders for that group. Add a visible way, from that screen, to open the group's upgrade history so owners can check what they paid and when.

Today ImproveGroupActivity's initView only sets the title with a back icon, builds the action bar, reads the "groupId" extra, and asks the presenter to load the upgrade options and user info. The action bar's right side holds nothing, so there is no entry point to a record list. I want a right-hand text button labelled with a string resource, "group upgrade record", coloured to match the app's accent. Clicking it starts the record screen with the same groupId passed under "groupId". The text, the colour and the listener all go through KTBaseActivity's existing action-bar helpers rather than a custom layout button, which keeps this screen consistent with others.

I order the calls carefully. The text is set before setNewActionBar and the colour after it, since the bar probably needs the text first. The groupId must be read before the listener can fire. The string resource still needs adding. A test should tap text_right after a purchase and expect the record list to show the charge, such as "-30.00".